Passive case rows are tagged and queried by bare numbers (1, 2, 3, 4) scattered across the form activities, so nobody can tell which number means which form. Give each case type one shared, named definition, without changing any stored values.

In this activity the save handler builds an ActivityCase for each entry and calls setPassiveType(1). It then logs PassiveTable.getAll(context, 1).size(). The same literal 1 is used in the VMW list and VMW form activities, 2 in the HC form, 3 in the investigation form and 4 in the reactive form. Reads and writes agree only because every caller repeats the same number by convention. A typo would quietly file rows under the wrong type. I plan to add named constants on PassiveTable (TYPE_VMW, TYPE_HC, TYPE_INVESTIGATION, TYPE_REACTIVE). I prefer that to an enum because the column and the getAll/getData signatures already take ints, so existing rows and queries stay compatible.

The constants must keep exactly the old values: 1, 2, 3 and 4. Existing stored rows carry those numbers, so this is purely a naming change. Every call site across the activities should switch over together, including the getData lookups. The investigation form's size log reads type 4, not the type 3 it saves. I'm mapping that literally to TYPE_REACTIVE so nothing changes, but it deserves a separate look. A test should check that each constant equals its old literal, and that a row saved here comes back from getAll under TYPE_VMW.